The random-photo dialog builds its Glide request with short, unclear calls and a listener interface whose methods are named `k` and `l` and return nothing. This is unlike the public Glide API the rest of the app is moving to. The photo load should be written against Glide's documented request, transition and listener API. The behaviour users see should stay the same: a cross-fade, the spinner hiding, and save enabling on success.

Right now RandomPhotoDialog loads photo.getUrl() through Glide using the public `load`, `override` and `priority` calls. It then switches to an unclear `T(l3.d_2.b())` for the transition and `L(new r3.g_2<Drawable>())` for the listener. That listener has void callbacks: `k` takes a `c3.s_2` failure, and `l` takes the loaded Drawable. On failure only progressView is hidden. The image stays invisible and saveButton stays disabled. On success the image is shown, the spinner hidden and save enabled. I want this to read as standard Glide, the same as the retry runnables I'm converting. In those, `r3.g_2` becomes RequestListener and the same `k`/`l` pair becomes onLoadFailed and onResourceReady.

I'll replace the transition call with DrawableTransitionOptions.withCrossFade(). The listener becomes a RequestListener<Drawable>. Its callbacks now have to return a boolean, and I return false in both. Returning false lets Glide still set the resource on imageView and run the cross-fade, and it lets Glide handle the error state itself. Returning true would stop the image from appearing on success. The failure path deliberately keeps the same limited handling, and I don't add a retry here. I need to import DataSource, GlideException, Target and the listener and transition types. A test should check that a successful load shows the image, hides the spinner and enables save. It should also check that a failed load hides only the spinner.